Several Robolectric tests log in with the same phone number, 13800000001, so they share one account, and state one test leaves behind could leak into another. They also name the login screen as a hard-coded class-name string that would silently go stale if the class moved. Each test should use its own account and refer to the login activity in a way the compiler checks.

LotDialogTest checks that a guest tapping "确定" in the lot sheet is sent to a screen whose class name equals LOGIN. LOGIN is a literal string for the FourthVersion Login2Activity. After that check the test calls Backend.login with 13800000001. ParksTabTest and ParkListTest log in with that same number. Whatever the backend records against that account, probably membership or orders, can then carry over between tests and make results depend on the order they run in. I'll give each test its own number in a 139000500xx series: 13900050003 here, 13900050001 in ParksTabTest and 13900050002 in ParkListTest. That keeps them apart without a reset step.

For the login target I'll import Login2Activity and set LOGIN from Login2Activity.class.getName() rather than keeping the literal. A rename or move then breaks compilation instead of failing an assertion. ParksTabTest gets the same treatment. The assertions stay as they are. Tapping "确定" as a guest should still start the login activity. After logging in, "开通会员 >" should still open the VIP screen. These tests now hold that behaviour under a dedicated account.